Firing the blaster makes no sound. Each shot only records a button-click statistic. Players should hear a distinct gun sound every time the blaster fires, matching the audio feedback the other weapons are getting. The burst effect should still appear on every shot.

Right now BlasterWeapon.onFired calls super.onFired, spawns the secondary effect through effects2.spawn with the projectile's width, height, 4 units, 40f and target X, and then casts scene.getTracker() to ButtonClickTracker to call recordBlaster. Nothing in that path plays audio. The other weapons (cannon, rocket, heavy, laser, spread, burst) follow the same pattern, and so does the kill handling in TargetManager. So I'm moving them all together onto SoundFacade, reached through scene.getValue() in the weapons and through GameContext's stateBox.getValue() in TargetManager. The blaster gets playGun40, which fits its 40f effect value, and the effect call becomes spawnBurst with the same arguments.

The cast assumes the scene's value really is a SoundFacade. Anything else throws ClassCastException, so I need to check what the scene holds. Unlike RocketWeapon, the blaster spawns its effect without checking GameSettings.effectsEnabled, and I'm keeping that behaviour. A test should confirm that playGun40 runs exactly once per shot and that spawnBurst receives the projectile's dimensions and target X.